The Gaoshi door lock screen breaks when it is opened with a device id that is not in the family's device list: on resume it reads the device's name as if one had been found. The screen should open and stay open, and the help button should start nothing.

Today GaoshiDoorlockMainActivity.onResume sets the title from device.deviceName and calls queryDeviceState every time it comes to the foreground. When no device matches the id, device is probably null, so onResume fails on the first line. The fix I want is a plain early return in onResume when device is null, leaving the title and state query untouched otherwise. I also want the doc comment to say the re-read only happens when a device was found for the id. I still need to check that the help handler and other device uses already cope with a null device instead of relying on this.

In DoorLockTest I add a case that registers one lock, GS0000290002, and then opens the lock screen with GS0000299999. The test should pin down that the activity is not finishing and that clicking iv_right_2 starts no activity, because there is no lock to explain. That needs assertFalse and assertNull imported.